In the Media tab, several items can be selected by long-pressing them, but there is no way to save that selection out of the vault. Users want to export the selected photos and videos into a folder they pick, with each file written back unchanged under its original name.

Today the Media tab's actions cover sharing, and the selection bar can hold several items, but nothing writes a selection to a user-chosen folder. The pieces are probably there already. ScreenComposables owns the selection flag and can see the selection scope and the selected ids. MultiCaptureCallbacks only forwards to a delegate and returns Unit when there is no delegate. My plan is to have the Media tab's capture, kind 4, store the section, the ids and the current session from sessionStore in its states and then launch the folder picker. After that, ActionDispatcher 0 does the writing once a folder comes back. I store the session so the export can still tell which vault it belongs to after the picker returns. I also reset the selection flag before invoking the capture, so the export starts only once per request.

The test should select two PNGs of different sizes and an MP4, then tap Export and answer the picker with a new folder. It should check that each of the three names in that folder holds exactly the imported bytes. That confirms the export writes originals and not re-encoded images or thumbnails. Separately, the viewer gets an onClose button, so ItemComposables must pass onClose through.